Five payment and bill test classes (pay home, pay online, change plan, fiber upgrade, bills) each copy the same back-end start and stop around every test. Several also repeat the same steps for an unpaid payment: pick a method, follow the provider page back, see the failure message. The copies already differ slightly. These tests should share one setup and one unpaid-payment flow so they stay consistent.

Today every one of these test classes declares its own lateinit BackendServer, a @Before that calls TestApp.startBackend() and an @After that stops it. PayOnlineTest, ChangePlanTest and FiberUpgradeTest also each spell out payWith, the provider fragment, finishProviderPage and the payment_fail text. The copies have drifted. PayOnlineTest checks that it lands on resultView before looking for the failure text, and ChangePlanTest and FiberUpgradeTest skip that check. I'd rather have one flow that always checks the result screen.

I'll put an abstract WithBackend base class next to PayScreens. It holds the backend and the JUnit start and stop hooks, and each class extends it while keeping its own @RunWith(AppTestRunner::class). Inheritance fits better than a JUnit rule here because every test body already reads a plain `backend` field. The base hooks need distinct names like startBackend and stopBackend so a subclass that still declares setUp doesn't fail to compile against them. PayScreens gets payUnpaid(activity, label), which runs the whole unpaid path including the resultView assertion. So ChangePlanTest and FiberUpgradeTest now also pin the result screen, and that may surface a real navigation gap. While I'm in BillsTest I'll also drop its misleadingly named activity() helper and call TestApp.context directly.